The callback that receives book history in `HistoryViewModel.requestHistory()` has an opaque, auto-numbered-looking name that says nothing about its job. Readers can't tell what it does without opening it. It should have a name that describes its purpose, with behaviour unchanged.

Right now `requestHistory()` takes the `Flowable` from `BookDataRepository.getBookHistory()`. It wraps a `HistoryViewModelRequestHistorySubscribe1` in a `FunctionConsumer` with code 18 and subscribes with the empty consumer and empty action. That class is a `Function1<List<BookHistory>, Unit>`. It keeps only the history entries that match a user condition based on `AppInjection` and hands them to the view model. So its real role is publishing the current user's history, and the name only records where it happens to be subscribed. I'll rename it `UserHistoryPublisher` and move the file to match.

This stays a pure rename. The constructor argument, the `FunctionConsumer` tag, the consumers and the filtering logic inside `invoke` all stay as they are. I still need to search the project for any other reference to the old class name, since the build will break on stale ones. For testing, the build must compile, and an existing or simple check should confirm that `requestHistory()` still delivers the same filtered list to the view model.